The activity injector still hands the activity an activity use case and an activity-state use case, but the activity now needs different collaborators. It should receive the fatal crash use case and the event logger from the component instead. Otherwise the activity keeps depending on use cases it no longer wants and lacks what it needs to handle fatal crashes and log events.

In the activity injection method, the injector fills each field of injectedActivity from a provider on the component: call use case, dialog use case, UI tunables, navigation, view state manager and the nav event handler, while the time-changed use case goes into a local variable. Two of those assignments set activityUseCase and activityStateUseCase from activityUseCaseProvider and activityStateUseCaseProvider. The activity's fields have probably changed to fatalCrashUseCase and eventLogger, so the injector must populate those two in their place, or injection won't compile or will leave them null.

I'll keep the existing pattern: read from the component's provider field, get(), and cast to the fully qualified type, here FatalCrashUseCase and the jcommon EventLogger. I'll reuse the same slots in the order so the rest of the method stays as it is. I still need to check that the component exposes fatalCrashUseCaseProvider and eventLoggerProvider, and that nothing else still expects the old fields to be set. A test should confirm that after injection the activity holds the instances the component supplies for the fatal crash use case and event logger, and that the other fields are still assigned.